In the search screen's hot-recommendation callback, the local that holds the fetched anchors is named `hotAnchorListList`. It reads like a typo and sits too close to the `hotAnchorList` field it feeds. It should get a clear name so the callback is easier to read, with no change in behavior.

When the response code is "0", the callback takes the data bean, reads its list into a local, appends it to `hotAnchorList` if it is non-null and non-empty, and then calls `referrerAdapter.notifyDataSetChanged()` either way. The local's name, `hotAnchorListList`, differs from the field by just a repeated "List". That makes the `addAll` line easy to misread as adding the list to itself. I'll rename it `newAnchors`, which says what it is: the batch just fetched, as opposed to the accumulated field.

This is a rename only. The null and size check, the `addAll` target and the unconditional adapter notify all stay as they are. The variable is scoped to this block, so nothing else in the project should reference it. There is no new behavior to pin down with a test. The existing behavior to keep is that a non-"0" code or an empty list leaves `hotAnchorList` unchanged while the adapter is still notified.